Several player adapters and listeners still cast values that already have the right static type, such as playlist boxes from the player and views from view-holder lookups. The casts are noise that hide the real types and draw compiler warnings. They should go, and behaviour should stay the same.

In VodSourceAdapter the episode-count label is built by taking `videoPlayer.getLastVodPlayListBoxes().get(position)`, casting it to `VodPlayListBox`, and calling `getUrlCount()`. The cast looks redundant. If `getLastVodPlayListBoxes()` returns a typed list of `VodPlayListBox`, the element already has that type, and the cast only adds clutter. It is also the sole reason the `VodPlayListBox` import is there, so the import becomes unused once the cast goes. The next-episode listener has the same pattern on `getVodPlayListBoxes`, along with a comment warning about a ClassCastException. I am trimming that comment because it describes a cast that no longer exists.

Before dropping the cast I need to confirm that the list accessors really declare the element type. If either returns a raw list, this will not compile. The speed adapters' `findView` calls work the same way and rely on its generic return type. Highlighting by source position is untouched. The checks that matter are that everything compiles and that the "共N集" label still shows the same count.